A key pressed after the frame's update but before its paint currently reaches the menu's drawState during that paint, even though it should only be handled on the next frame. This lets one press act early or twice. Each press should be handled once, in the frame after it arrives.

Today paint draws the background, header, drawState(g, menu[7]) and the menu, and afterwards clears Game.gameAction only if it still equals seenAction. A key already used by update is therefore consumed after drawing. But a key pressed since update, one that differs from seenAction, is already in Game.gameAction while drawState runs. drawState can react to it, and the same key then survives for update on the next frame. So one press can be handled early, or twice. The doc comment promises to keep that key for the next frame, but it never says drawState must not see it.

I'll note the fresh value before drawing, and zero Game.gameAction when it differs from seenAction so drawState cannot see it. After drawing, if Game.gameAction is still seenAction or 0, I put back the fresh key when it differed from seenAction, and otherwise leave 0. If a new key arrives during painting and it differs from seenAction, I leave it alone. In that case it wins over the noted fresh key. When fresh equals seenAction, drawState still sees the used key and it is cleared, the same as before. A test should press a key between frames and check that it is acted on exactly once. It should also check that Game.gameAction returns to 0 once the loop has used it and painted.